Generated source files currently come out in whatever the platform's default encoding is. Templates are read as UTF-8, so non-ASCII content, like the default Swagger2Config project name, gets mangled on machines that don't default to UTF-8. The generated files should always be UTF-8, whatever the platform. A failed template merge also shouldn't leave an open file handle behind.

Right now fileGenerate builds a FileWriter on the target file before it even builds the VelocityEngine. It then renders the template into a StringWriter, writes that string, and closes the writer by hand. FileWriter encodes with the platform default charset, but the template is read as UTF-8, so any non-ASCII text gets re-encoded wrongly on non-UTF-8 systems. The writer is also opened early. If engine setup, template loading or merge throws, the writer is never closed, and the file has already been truncated by opening it. I'll drop the FileWriter and open the file only after the merge succeeds. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 inside try-with-resources, which makes the encoding explicit and guarantees the close. I'm not using the FileWriter constructor that takes a charset, because that may depend on the Java level the project targets. The createNewFile step can stay, and an existing file is still overwritten.

A test should generate Swagger2Config with a default SwaggerConfigEntity, whose project name isn't ASCII, and assert the output contains the exact .title(...) text. It should be read back as UTF-8, with the build presumably set to a non-UTF-8 platform encoding so the test really exercises the fix.